The notification request writer passes `writeInt` its value first and its key second. Every other call here, such as `writeCustom`, `writeBoolean` and `writeString`, takes the key first. The `notificationType` and `frequency` fields should use the same key-then-value order as the rest, so the calls agree with the writer interface and with each other.

Right now `marshal` writes uuid, notificationType and turnOn every time. It writes frequency only when `frequency.defined` is true, casting the value to Integer. Both integer writes pass the value first and the key string second. The other calls in this class all pass the key first. I'm treating `writeInt` as taking the key first too, which means these two calls have their arguments reversed. The fix is to swap them so the key comes before the value. The key names, the write order, the defined check and the Integer cast all stay as they are.

The same reversed `writeInt` call probably appears in the other request writers, such as the comment writer, which writes `version` under "id", and the listing writer with its thumbnail sizes. Those need the same swap, and the wider codebase still needs a search for more. A test should marshal the settings object and check that notificationType and frequency come out under the correct keys with the correct integers. It should also check that frequency is left out when it is undefined.